The contact recommendation test registers users under fixed phone numbers, and one of those numbers is also used in the company verification test. When these tests share a backend, the numbers clash with users already registered there. Each test run needs phone numbers that no other user in the backend has.

Right now oneRecommendationIsDismissedAndTheOtherAdded registers Ivan Sokolov and Maria Orlova with hard-coded numbers, then installs those same strings into the fake address book. The verify-company test registers "+12015550177" for its owner too. Against a backend that keeps users across tests or runs, registering a number that already exists probably fails, or it links the address-book match to the wrong account. The recommendation logic depends on phone matching, so any collision can break the test's assertions.

I'll add a shared uniquePhone() helper next to verifyCompany, built from System.nanoTime(). I generate the two numbers once, bind them to sokolov and orlova, and pass the same values to both registeredUser and AddressBook.install so the address book and the backend still agree. Two calls in a row are not guaranteed to give different nanoTime values. The modulo keeps the number a fixed-width US-style string. The verify-company test switches to the helper as well. The test itself stays the same: one recommendation dismissed, one added.